The settings-saving coroutine lambda, and its sibling coroutine bodies, use an unclearly named two-argument function interface and continuation type. Code that expects the standard Kotlin function and continuation types, such as a preferences edit block or a coroutine launch, cannot treat them as ordinary suspend lambdas. They should present the standard Kotlin types, with behaviour unchanged.

Today `SaveSettingsLambda` extends `E5.j` and implements `L5.e_2`. Its entry point is `g(value, value2)`: it casts `value2` to `C5.d_2` and `value` to `MutablePreferences`, builds a fresh instance through `a()` that carries the same `settings`, runs `o(Unit.INSTANCE)`, and returns `Unit`. None of this is wrong, but the interface and continuation types have unclear names. Anything written against `kotlin.jvm.functions.Function2` or `kotlin.coroutines.Continuation` cannot accept this class. So I will implement `Function2<Object, Object, Object>`, rename `g` to `invoke`, and type the constructor and `a()` with `Continuation`. Wrapping the class in an adapter would only add a layer around the same unclear types, so I am not doing that.

The argument order has to stay exact: the first argument is the preferences, the second is the continuation. The override of `a()` only compiles if `E5.j` declares `a` with `Continuation` as well. That base class, and every other subclass that still uses `C5.d_2`, needs a look. The same conversion applies to `SetFlagLambda`, `EmitHomeEffect`, `ShowLoadingEffect`, `ProgressEffect`, `WebViewDestroyer` and `EmitErrorEffect`. A test should check that `invoke` with a `MutablePreferences` and a continuation returns `Unit`. It should also check that each call writes the settings through a fresh instance rather than reusing the receiver.